The photo pager screen uses the URL list passed in through its intent directly, so it shares that list with whoever launched it. The pager adapter also reads the activity's local-image flag live each time it binds a page. The screen should own its own copy of the URLs, and each adapter should keep the local-image setting it had when it was created, so the displayed pages stay consistent.

Today the activity sets picUrls straight from getStringArrayListExtra. In that case the activity holds the very same ArrayList object the intent carries. Anything that later changes that list changes what the pager thinks it has, and the reverse is also true. That can put the adapter's item count out of step with its data. The fix I want is to make a defensive copy into a new ArrayList. The extra can be absent, in which case the call returns null. A null must stay null rather than become an empty list, because whatever later checks picUrls probably relies on that difference. I'll confirm that before settling on it.

SamplePagerAdapter is an inner class. Inside setPhotoView it reads the outer isLoadLocalImage field each time a page is instantiated. Its acceptance rule is: a non-empty URL that either starts with "http" or comes from a local-image session. I'll capture the flag in a final field when the adapter is constructed, so the rule is fixed for that adapter's lifetime. The simpler choice of making the outer field final isn't open to me, because it is assigned in the initialisation code and not in a constructor. A test should check two things. First, changing the original intent list after launch leaves the pager's pages unchanged. Second, a local path is still shown when the local-image extra is true and rejected when it is false.